The time on a market message detail is being moved to a different date type across the project, and every place that reads it has to keep working. In the R50 service, the check for whether the 01:30 and 02:00 slots on the time-change day already have a detail must still find existing details. Otherwise duplicate zero-value rows get written.

Today, after updateTotals, the R50 service loads the existing details for the header between h1Date and h2Date. For each of the two slots it wraps each detail's getTime() in MacoUtils.asDate and then compares it with MacoUtils.compareDate. If no detail matches exactly (compareDate == 0), it saves a zero VALID detail for that slot. Once getTime() no longer returns the type that asDate expects, probably already a Date, that wrapper either stops compiling or does a pointless round trip. So I pass getTime() straight to compareDate. The repository query keeps converting h1Date and h2Date with asLocalDateTime, and the saving logic stays as it is.

The same unwrapping has to happen wherever getTime() is fed through asDate: the R4X summer-hours fill, R10ItemProcessor, and the spot price grouping in CalculationPriceService, where the static asDate import then goes unused. The meter-reading header date getters and the pod's next-reading date getter are moving the other way, so their call sites gain asDate or asLocalDate. The match must stay exact-time. I want a test on a daylight-saving day that pins this down. With details at both 01:30 and 02:00, nothing should be added. With one of them missing, exactly one zero VALID detail should be saved at that time.